The save and share tests each contain their own copy of the same polling loop: sleep in short steps, up to a bounded number of tries, until a file shows up, while the main thread is not run. This duplication makes the tests harder to read and easy to let drift apart. One shared way to wait for a condition is wanted, with the same limits in both tests.

Right now the save test loops up to 500 times, sleeping 20 ms per pass, while saved(main).length is 0. The share test has the same loop, waiting on shareFile.exists(). That gives roughly ten seconds at most for the background render and write, and the main looper is never advanced during the wait. The only difference between the two copies is the condition they check. I want a small private static helper that takes a BooleanSupplier and runs that loop, so each call site fits on one line. A lambda and a method reference (shareFile::exists) read cleanly, and BooleanSupplier avoids boxing. I could route these waits through StartTest.waitFor instead, but I assume it advances the main thread. These waits must leave the main thread alone, which is why the tests sleep here and only call waitFor afterwards. The helper's comment should say this.

For the save case I plan to wait until exactly one file exists instead of any file. It ends at the same point in the normal case, and it lines up with the assertEquals(1, ...) that follows. When the time runs out, the helper just returns and does not throw. The existing asserts after each wait still catch a save or share that never finishes, so I keep them as they are. I also leave the Thread.sleep(200) and the check that no activity has started yet unchanged.